The generated binding classes name their binding-component constructor parameter `obj`. That name says nothing about what the argument is. In the unbilled-balance binding, the constructor's long view list already differs from the field order, so unclear names raise the chance of wiring mistakes. Rename the parameter to something descriptive so the constructor reads clearly. Behavior must stay exactly as it is.

Right now the CashLineUnbilledBalanceBinding constructor takes `Object obj` as its first argument and passes it straight to `super(view, 2, obj)`, where 2 is the observed-field count for arrowExpanded and groupVisible. The value is the data-binding component, but `obj` hides that. This matters more here than in most places, because the Javadoc already warns that parameter order differs from field order and that a swapped slot silently moves text between views. Every parameter name should make its role plain. I am renaming `obj` to `bindingComponent` and passing it through to super unchanged.

I am not reordering the parameters to match the fields, even though that would be tidier. Callers pass views by position, so reordering would silently break every call site. A rename is invisible to callers because Java parameter names are not part of the signature. The sibling bindings get the same rename for consistency: CashLinePayOptionsItemViewBinding, where the component comes last, CashLinePayOptionsBottomSheetBinding and CashlineBillSelectorFilterBinding. The observed-field counts and argument positions stay the same everywhere. There is no new behavior to test. A build check, plus the existing binding instantiation paths, should confirm nothing shifted.